The test fixture that fills a fake device with songs does not match a real device. Robolectric keeps the app's own files folder apart from the shared storage where the media store holds songs. Folder browsing and folder-restricted scan tests need the two to share one root, as on a phone.

Today the fixture installs MediaStoreWithGenres as the media store provider when it is missing, then writes tone frames for each song. It never touches where external storage lives. On a device, the app's external files directory sits under shared storage, inside Android/data. Under Robolectric the external storage directory and the app's external files directory are probably separate roots. Code that walks folders from the storage root, or compares song paths to chosen scan folders, may then see a different tree than on a phone.

Rather than change the app code to suit the test setup, I'll point the shadow's external storage directory at the part of getExternalFilesDir(null) that comes before "/Android/". The app dir then nests in shared storage as usual. This relies on the path holding "/Android/"; if it doesn't, indexOf returns -1 and substring throws, so that needs a look. Tests should pin down the folder listing, the files opened from a folder, and a scan limited to chosen folders.